Across many screens, the request code used when asking for camera permission is stored in a field named after reading contacts, even though contacts are never requested. This misleads anyone reading or matching permission results. The field should be renamed so its name says what it is: a permission request code.

In this fragment, the scan button checks for CAMERA permission. If it is missing, it calls ActivityCompat.requestPermissions with a field called MY_PERMISSIONS_REQUEST_READ_CONTACTS, which holds the value 1. If it is granted, it starts CaptureActivity with request code 400. The name is probably left over from a contacts-permission example and was copied into many activities and fragments. A reader could easily think contacts access is involved. I'll rename it to PERMISSIONS_REQUEST_CODE and keep the value 1, so behaviour stays the same.

The same field appears in SiloActivity, LoginShopBindActivity, the spotgoods, delivergoods and shelf screens, and more, so every declaration and every use needs the same rename. I'm keeping it a per-class private int rather than pulling it into a shared constant, so each file stays self-contained. Any onRequestPermissionsResult that compares against the old name must be updated too, and a build will catch any I miss. A test should confirm the camera request still sends code 1.